The list adapter base class exposes its data through setData, addData and getData. Those names read as vague and are easy to confuse with other "data" members. The adapter API should use clearer names for replacing, appending and reading items, applied the same way in every caller, with no change in behavior.

In this activity the photo grid fills its PhotoGridAdapter in two places. setupPhotoGrid gives photoPaths to setData. refreshPhotoGrid calls clearData and then addData with photoPaths. The adapter base class is getting new method names: setData becomes setItems, addData becomes appendItems, and getData becomes getItems. So this file has to move to the new names or it will stop compiling. The clear-then-append step in refreshPhotoGrid stays as it is. clearData is not being renamed, so it stays. I could fold the refresh into a single setItems call, but that mixes a behavior question into what should be a pure rename, so I leave it.

The other callers need the same treatment: the feedback, notification and team fragments, and the paged list activities that call setData directly. Subclasses that override these methods, such as LiveFilterAdapter, must rename their overrides too. Otherwise their @Override annotations no longer match any base method, so the file stops compiling. Some comments still mention addData and should be checked. No new test is needed. A build plus a quick check that the photo grid still shows the chosen photos should be enough.